In DataModel, when reading or writing a data file fails partway through, the file stream is never closed, so handles leak. Separately, when a DataProvider cannot be activated, for example because configuration is missing or the provider throws, the activation still reports success. Streams should always be released, and a failed activation should be reported as a failure.

When reading, DataModel calls serializer.deSerialize(is, ...) and then is.close(). If deSerialize throws, the close is skipped and the input stream stays open. The write path has the same pattern: writeToStream(n, os) runs and os.close() follows, so any IOException from writing leaves os open. The surrounding catch for IOException logs the error but cannot reach the stream. I'll put each close in a finally block. That keeps the current catch and logging as they are. Declaring pr before the try means it is assigned inside the try and still usable after it, when the errors are logged. A try-with-resources block would also work, but the streams are created outside the region I'm touching, so finally is the smaller edit.

In the provider activation code, the catches for DataNotFoundException and DataProviderException log an error and then return true. The success path further on sets z to true, so true probably means "activated". Returning true after a failure therefore tells callers that activation worked. Both catches should return false. I still need to check what callers do with that result, in case any of them relies on the old value. Tests should confirm that streams are closed when the serializer throws, and that a provider with missing configuration yields false.